On the change-password screen, the screen closes as soon as the request finishes, even when the server refuses the change (for example a wrong old password). The user loses what they typed and has to start over. The screen should close only on success. A failed request should tell the user something went wrong instead of staying silent.

Right now the request callback calls ModifyPassActivity.this.finish() in onFinish, which probably runs whether the server answered isSuccess true or false. So a refusal shows the server's "msg" toast and then the activity closes anyway, taking the typed fields with it. onError is empty, so a network or parse failure also gives no feedback. I'll move finish() into the isSuccess branch of the success handler and leave onFinish empty. The refusal branch still shows its toast and now keeps the screen. onError shows showSuperToastText with R.string.data_error. I'm not closing on error either, since the user should be able to retry.

The activity also runs a countdown timer, `time`, for the verification code. Once the screen can stay open longer, or be closed by the user mid-countdown, that timer can outlive it. So I'll cancel it in onDestroy before calling super. I still need to check that `time` is always initialized before onDestroy can run, or cancel() will throw. A test should submit a wrong old password, see the server's refusal toast, and assert the activity is still on top and not finishing. It should then correct the password and confirm the stored password changes.